Other code calls the reason-list adapter in `BaseReasonListActivity` as `addData`, `addItems`, `setItems` and `getSelectListData(workType)`, which do not exist, so it fails to compile. The activity's nested `Callback` interface also clashes with the shared common `Callback` type. Both should work without changing how the adapter behaves.

The adapter already has `appendData`, which adds the incoming items to both `signList` and `allSignList`, along with `setData` and `buildFilterList(workType)`, which builds the counts the filter page shows. Callers probably expect the names used by other list adapters in the app. I'll add thin delegates rather than copy the logic, so null handling and the two-list bookkeeping stay in one place. `addData` and `addItems` go to `appendData`, `setItems` goes to `setData`, and `getSelectListData` returns whatever `buildFilterList` builds.

The nested `protected interface Callback` shadows `com.garsadex.pocket.common.callback.Callback` inside the activity and its subclasses. Anything there that wants `Callback.CallbackInfo` would pick up the wrong type. Fully qualifying every use is the other option, but it is clumsy. Renaming the interface to `FilterCallback` is local, so I'll do that and update the field and `setCallback` in `ReasonFilter` to match. Subclasses or anonymous classes that implement the old name still need a look and must be renamed too. A test should check that `addItems` grows both lists, that `setItems` replaces their contents, and that filtering still calls `onFiltered`.